When the company picker closes without the user choosing a company, sign-in is left hanging instead of being abandoned. It should give up sign-in and sign the session out, the way the profile picker does. Callers that ask to pick a company should also get the manual-pick path.

Today the step only has selectCompanyManually. It sets the controller's transition to LEFT_TO_RIGHT and, per its comment, turns off profile auto selection and restarts the step chain with a reset. Nothing handles the picker being dismissed without a pick, so the session stays half signed-in. Restarting the chain is the wrong reaction here because the user has backed out. The right outcome is to end the session. I'll take the Processor from controller.app, call signOut(), and subscribe with an empty completion action. Failures go to an ActionDispatcher of kind 5, probably matching the profile picker's handling; what that kind does on error still needs a look.

The subscription is fire-and-forget and is not tracked anywhere, so I accept that it can't be cancelled. I'll also add a selectCompany entry that just delegates to selectCompanyManually, for callers that use that name.

A test should pin down two things. Dismissing the picker triggers exactly one signOut. Selecting a company still takes the manual path with the LEFT_TO_RIGHT transition.